The song history adapter does not line up with the code around it. It keeps row state in a separate holder reference instead of the holder's item view. It also reports the tap through a tab-selection call rather than the fragment's existing parent notification. A tapped history row should still open that song's detail screen and pass code 23 up to whatever hosts the fragment.

Right now the adapter writes the song's lyrics id under "SLC" into the Bundle tag on viewHolder.rootView. The create step sets holder.rootView to the inflated view. On click, the listener gets pushFragment with a SongDetailFragment built from the parsed id, which stays -1 when it is not numeric, and then selectTab(23). The real routing already lives in notifyParent. That method sends the code to the activity if it implements SeekCallback, otherwise to the parent fragment. So I want the adapter to call notifyParent directly instead of going through a tab-named alias. I'll keep a thin selectTab in SearchTopFragment that delegates to notifyParent, so any other result listener still calling it keeps working.

For the holder, the rows should use itemView, the field a RecyclerView holder already has, rather than a parallel rootView that duplicates it. Both the bind and the create step must agree on that field. Otherwise the "SLC" lookup reads a tag from a different view, the cast to Bundle fails, or the id is lost. Where that Bundle tag gets put on itemView still needs a look. A test should bind a row, tap it, and check that the detail fragment gets the parsed id and that notifyParent receives 23. It should also cover a non-numeric id, which should give -1.